The clock and hero fields have unclear names. GameClock.line holds the formatted "HH:MM" time, and its counters are named perSec, perDay, perMonth and perYear. On the hero, extraCounter really holds the previous facing. These should be renamed to say what they hold, so the HUD, movement and test code read plainly.

GameClock.advanceClock adds 40 ms ticks into perSec. When perSec passes 59 it bumps minutes, and it rolls the other fields up the same way. It then writes the zero-padded "HH:MM" string into the public static line. GameScreen draws line at 2,2. On the hero, extraCounter only stores the old facing so that turnHero can clear pendingReset when the facing changes. The names hide all of this. I'll rename them to timeText, seconds, days, months, years and previousFacing. I'll also rename turnHeroAlt to turnHeroSprinting and trim the doc comment. Behaviour stays the same, including the tick drop on a reset to 0.

timeText is public, so every reader has to change with it. That means the GameScreen draw call and the test in this file. The test sets the string, waits until it is non-empty and expects "16:". Elsewhere it spins advanceClock until "00:00". Those assertions should still pin the format and the starting hour of 16. Any other uses of line still need a search.